The image utility class produces a steady stream of compiler and IDE warnings: imports nobody uses, locals that are assigned but never read, a colour table that is never referenced, an image created only to be thrown away, and a redundant string conversion. The sibling classes for the graphics framework and text labels have the same kind of clutter. The noise hides real warnings and misleads readers about what the code depends on. I'd like these cleaned out so the code reads as what it actually does, with no change in visible behaviour.

The class carries a lot of leftover code that does nothing. `java.awt.Point` and `SwingUtilities` are imported only for two lines in `createImage(Component,int,int,int,int)`. Those lines convert the component origin to screen coordinates into `p`, and then nothing reads `p`. The capture rectangle is built from the component bounds, and then width, height, x and y are all overwritten by the arguments. The existing comment already says the converted point and the bounds play no part. The other dead pieces are similar. The `cmap` array in the indexed-image path is unused, because the `IndexColorModel` is built from `palette`. Each of `getImageWidth` and `getImageHeight` declares an `error` local that is never read. The relative-path helper calls `.toString()` on a String.

Two spots need more care than simply deleting the line. In `toBufferedImage`, the `ImageIcon icon` variable is unused, but constructing the icon matters. The comment says it waits for a Toolkit image to load, so that `getWidth(null)` and `getHeight(null)` do not come back as -1. I keep the `new ImageIcon(image)` expression as a bare statement for that side effect and drop only the variable. Removing it entirely would quietly break images that are still loading.

In `captureScreenPreview`, a `BufferedImage` is made with `component.createImage(...)` and cast, and neither branch uses it. The JPEG branch says so outright and calls `createImage(component, false)` instead. I take that line out and trim the comment so it no longer mentions an image created above. This is probably a small behavioural improvement rather than a pure no-op. The cast and allocation could fail for a component that is not displayable, or fail in some other way, and that would fall into the catch. I should check how callers treat the boolean result before I assume no one relied on that. Likewise, the removed `convertPointToScreen` call probably has no observable effect, but I'll confirm it cannot throw for an unshown component in the cases callers hit.

In the related classes I apply the same standard. In `LSKGEFramework`, a `getToolkit().getImage(...)` call after `repaint()` in the loading path has its result discarded. `paintComponent` calls `g2D.getFontRenderContext()` and ignores the result. I remove both. Toolkit `getImage` is lazy and the result is not kept, so dropping it should not change loading. Both `makeComposite` methods copy `AlphaComposite.SRC_OVER` into a local just to pass it on. I inline the constant there, because the local adds nothing and reads like a configurable choice when it is not.

Everything else stays as it is on purpose. I don't touch the capture semantics, where the region comes from x and y in screen coordinates. I also leave the palette handling and the icon-size convention alone: a missing or unreadable file gives -1. This cleanup is not the place to revisit any of those.

Tests should pin down the behaviour this work must preserve. `toBufferedImage` given a freshly created Toolkit image should return correct, non-negative dimensions; this guards the kept icon construction. `getImageWidth` and `getImageHeight` should return -1 for a nonexistent file. The relative-path helper should still return the leading separator followed by the remainder. `captureScreenPreview` for JPG should still write a file where a display is available. A clean compile with unused-code warnings enabled confirms the rest.